The English evaluation flow uses bare integers as message and result codes: 4355 for the activity result, and 4356 through 4368 for end-of-evaluation, back, finish-to-homework, retry, finish and show-report. These numbers are repeated across the evaluation actor, the read module, the shell and the score report dialog. Nothing says what any of them means. A typo or a collision in one place would quietly break the handoff between a broadcast and its handler. The codes should each be defined once under a meaningful name and used that way everywhere, with no change in behaviour.

Right now EnglishEvalActor's handler switches on raw values. It treats 4356 as evaluation end and 4357 as back, which is what onKeyDown sends on KEYCODE_BACK. It reads 4358 as finish-to-homework, 4359 as retry, 4361 as finish and 4368 as show report. finishActivity calls setResult(4355, data). The senders repeat the same literals on their own side. EvalReadModule broadcasts 4356 when scoring completes, ScoreReportDialog broadcasts 4358 and 4359, and EnglishEvalShell sets result 4355 on bad data. Each sender has to agree by number with the receiver, and the only documentation is the case bodies.

I will put named constants in a shared holder in com.talvevo.model, called EvalConstDef. I will replace every literal in the actor, the read module, the shell and the dialog with the matching name. The names follow each value's current meaning: EVAL_ACTIVITY, EVAL_END, EVAL_BACK_HW, EVAL_FINISH_TO_HW, EVAL_RETRY, EVAL_FINISH_HW and EVAL_SHOW_REPORT. A local set of constants in each class would keep the duplication, so one holder is the better fit. An enum would not work as switch case labels on msg.what, and setResult and broadcast take an int. These must be compile-time int constants, public static final, so the switch still compiles. Each value must equal the old literal exactly, since other code may still compare against the raw numbers.

After this there should be no change in behaviour. 4361 and 4368 have no sender among the files I am touching, so something else probably sends them. I should search the project for any leftover 4355–4368 literals, including in other modules and JavaScript bridges, and convert them or at least confirm they match. A simple test should pin each constant to its old numeric value. A second test should check that sending EVAL_BACK_HW while not learning still ends in setResult with EVAL_ACTIVITY.